The product detail screen hides its Volley progress dialog instead of closing it, both when a response arrives and on error. If the activity then finishes, the dialog window can leak. The dialog should be properly closed whether the request succeeds or fails.

In ProductDetail the JSON request shows pDialog before firing. Both the onResponse callback and the onErrorResponse callback call pDialog.hide(). hide() only makes the window invisible. The dialog stays attached to the activity's window, so if the user leaves the screen it probably shows up as a leaked window. It also lingers as a hidden object that is never torn down. Calling dismiss() instead removes the window cleanly. It also matches how the same pattern is being fixed in BannerProductDetail, BannerListing and the sign-up screens. I keep the call where it is, at the top of each callback. That way the dialog goes away before any parsing that could throw.

Nothing else in this screen's callbacks needs to change. The toast on error stays as it is. A test should open the product detail and let the request succeed, then repeat with a failure. In both cases it should check that the dialog is no longer showing. After finishing the activity, it should check that no leaked-window warning appears.